In the click handler of ThemeFragment, the local variables have meaningless numbered names such as theme13, intent3 and theme1. This makes the reply and delete branches hard to read and easy to confuse with each other. Rename them so each says what it holds. Behavior must stay exactly the same.

In the click listener's switch, the tv_reply branch casts the view's tag to ThemeAndPoint and stores it in theme13. It then builds intent3 for CommentActivity, puts the theme under "exchangeComment" and type 1, and starts it with request code 1119. The iv_delete branch casts the tag into theme1 and passes its id to confirmDelete. The numbered names probably come from copy-paste and say nothing about purpose. I'll rename them to commentedTheme, commentIntent and themeToDelete. The other branches delegate to helpers like openThemeDetails and openEditor, so they need no change.

This is a pure rename. The extra keys, the type value, the request code 1119 and the comment explaining that it is shared with openThemeDetails all stay as they are. Because both case blocks share one switch scope, the new names must not clash with other locals in that switch. I need to check that before renaming. No test needs to change beyond confirming that the project still compiles and that reply and delete still behave as before. The same cleanup is happening elsewhere, for example comment1 becomes repliedComment in CommentFragment.